On the modify-base-info screen, any field the server returns as JSON null shows up in the form as the literal word "null": name, gender, birthdate, region ids, county name and the various history fields. Users then see "null" in text boxes, and it may be saved back if they don't clear it. Missing values should appear as empty fields. Separately, the birthday date-picker dialog is declared in a way Android cannot recreate after a configuration change such as rotation, which risks a crash. It should survive recreation and still fill in the birthday field.

Right now the success branch of the base-info request builds a BeanArcBaseinfo by calling response.getJSONObject("data").get(name) + "" for each of fifteen fields. When the server sends a JSON null, get returns the JSONObject.NULL sentinel. Concatenating that with "" turns it into the string "null". So inputData gets a non-empty string, and its TextUtils.isEmpty checks, such as the one on getRealName, never see the value as missing. Those checks were clearly meant to tell blank from filled, so the "null" text defeats them.

The fix belongs at the point where each value is read. I'll add a small private static helper that takes the data object and a key. It returns "" when the value equals JSONObject.NULL, and otherwise value + "", the same conversion used today. Every setter call then goes through it. I prefer this to optString: on android's JSONObject, optString also returns "null" for a JSON null, and it would quietly turn a missing key into "" when today that throws. Keeping get preserves that behaviour: an absent key still raises JSONException, which the surrounding try presumably handles as before. Only the explicit-null case changes. I'll compare with ==, since NULL is a single sentinel instance. The helper declares JSONException, which is fine because the call sites are already inside that try.

Edge cases: a field whose real value is the string "null" would still pass through unchanged. That is acceptable, because only the JSON null sentinel is mapped to "". Numeric fields like provinceId or cityId still become their decimal text, as now. An empty string stays empty. I'm leaving the repeated response.getJSONObject("data") calls alone rather than hoisting them, to keep the change focused. Hoisting them would be harmless, though.

The second problem is DatePicker, an inner (non-static) DialogFragment marked with @SuppressLint("ValidFragment"). The framework recreates fragments through a no-argument constructor. A non-static inner class has no such constructor, because it carries a hidden reference to the outer instance, so restoring it after rotation fails. Making it a public static nested class fixes that. The lint suppression can probably stay, and removing it is a separate question.

Once the class is static, its onDateSet can no longer reach the activity's inputBaseinfoBirthday field directly. I'll cast getActivity() to ActivityModifyBaseInfo and set the text through that instance. This assumes the fragment is only ever shown by this activity, which is how it is used here. inputBaseinfoBirthday must be accessible from the nested class, and as a member of the same top-level class it is. The rest of onDateSet is untouched, including the date_error toast path and the way the birthday string is formatted.

For tests, the helper should be pinned down directly. A JSONObject holding an explicit null for a key should give "". A string value should come back as-is. A number should come back as its text. A missing key should still throw JSONException. At the screen level, a response with null realName should leave the name input empty rather than showing "null". For the picker, an instrumentation test should open the dialog, rotate, pick a date, and check that the birthday input gets the year-month-day string without a crash.